In the Find Us map overlay code, the TextView that shows a location's name in the balloon is called `tv2` in two places. That name says nothing about what the view holds, and it is confusing because a sibling map screen uses `tv2` for the address line. I would like the local variable renamed so its purpose is plain to anyone reading the balloon-building code. The balloon must look and behave exactly as it does now.

In this overlay, two separate methods build a custom balloon view. Each one creates a TextView, clears its text, then sets it to the location's `LocationName`, makes it white, 12 in size and bold, and adds it to `customView` at offset 15,15 with a width of `VIEW_WIDTH`. In both places the variable is called `tv2`, which looks like a leftover numbering scheme. In `FindUsLocation` the same pattern uses `tv1` for the name and `tv2` for the street-and-city line. So someone moving between the two files would reasonably expect `tv2` here to be an address, when it is the name.

I plan to rename it to `tvName` in both methods. That matches what the view shows, and it matches the name I'm giving the equivalent view in `FindUsLocation`, where the second view becomes `tvAddress`. I also considered pulling the repeated TextView setup into a shared helper. That would change structure in a purely naming pass, so I'm leaving it. The redundant `setText("")` before the real `setText` stays as well, since removing it is a separate concern. The variable is local to each method and used only within the lines that build it, so the rename is confined there. I still need to check that neither method already declares a `tvName`, and that nothing later in either method refers to `tv2`.

Behaviour is unchanged: same text, colour, size, typeface, layout params and insertion order into `customView`. No test needs new assertions. Existing UI checks of the balloon, or a manual look at both balloons on the map, should show identical output. Compiling cleanly confirms that no stray references remain.